KeyPairUtils is the helper that the provider's key classes use to work with the device's PKA key tokens, and its methods can't be told apart from their names today. Callers such as the DSA, RSA and EC public keys and the RSA key pair generator need methods whose names say what they do. Then a reader can see where keys are set up and where their device tokens get built.

The DSA public key constructors call keyPairUtils.a twice. The first call passes the bit length of P, three nulls and a DSAParameterSpec, so it sets up the helper for a DSA key of those domain parameters, and that call is wrapped in a catch for InvalidParameterException. The second call passes the key itself and returns the device token stored in token. These are two different jobs behind one name, separated only by their argument lists. The helper's methods are to be named for what they do: initialize for the setup overloads and buildKeyToken for making a token of a key. That lets this file and RSAPublicKey read plainly. The RSA key pair generator's setKeyParameters and generateKeyToken/finishKeyToken chain also moves to initialize, generate and buildKeyToken.

I could add new names beside the old ones, but that leaves two vocabularies, so instead every caller moves at once. The RSA initialize throws InvalidParameterException, and the DSA one probably does too. I still need to check that the DSA overload keeps the argument order used here: length, then three nulls, then the spec. Tests should pin down that a DSA public key made from its encoding or from its parameters still gets a token, and that out-of-range parameters still reach the existing catch.